The stadium details tab leaves out three things the server already sends for every stadium: the pitch sizes it offers, the booking periods, and the payment methods it accepts. Today those sections never appear, so a user cannot tell from the app whether a stadium has a 5-a-side pitch, plays in the morning, or takes cash. They have to call the stadium to find out. The details tab should list each of these when the stadium has any. Sections with no entries should stay hidden, as they do now.

Today the stadium details fragment reads a Serializable EntityPayload from its "item" argument. It fills in the name, address, code, price, rating and description, and shows the features through a ServiceAdapter in servicesRecycler. The class comment says plainly that the entity carries no periods, sizes or payment methods, so those sections stay hidden. The layout already has txtSize/sizeRecycler, txtPeriod/periodRecycler and txtPayment/paymentRecycler, so nothing is missing on the view side. The gap is in the data model. EntityPayload has no fields for these lists, so Gson drops "payment_methods", "periods" and "sizes" from the response.

The first step is on the model. EntityPayload gets three List<String> fields annotated with those serialized names, plus getters getPaymentMethods, getPeriods and getSizes. Plain string lists fit because all we show is a name per row.

In the fragment, all three sections follow the same pattern: if the list has items, make the title and recycler visible and give the recycler an adapter. I'll write one private helper, show(title, list, names, payment), and call it three times rather than repeating the visibility code. Payment methods already have a PaymentAdapter elsewhere in the app, so I reuse it with a copied ArrayList and mode 1. Sizes and periods have no suitable adapter. Building a new adapter class just to put a string into cell_stadium's txtview_item_title is a lot of code for little gain. A small anonymous RecyclerView.Adapter inside the helper is enough: it inflates CellStadiumBinding and binds names.get(position). I'm not setting a layout manager in the helper, unlike the features block, which sets a LinearLayoutManager in code. That only works if the layout XML declares layoutManager on those three recyclers, which probably happens already. I need to check this, because without a layout manager the recycler renders nothing.

On edge cases, a null list is expected for older payloads or stadiums with no data, and so is an empty list. In both cases the helper returns early and leaves the views at their default visibility. That assumes the XML hides them by default, which matches the current behaviour described in the comment. The anonymous adapter captures `names` directly. That is fine because the list belongs to the serialized item and doesn't change while the fragment is shown. For payments, I need PaymentAdapter with mode 1 to render each name into txtview_item_title, or the test below won't line up. The class comment must also change: it should list sizes, periods and payment methods, and say that a section with no names stays hidden.

For tests, the existing stadium case in EntityDetailsTest should check the first cell of each recycler. The size recycler's txtview_item_title should read "5-a-side", the period recycler's "Morning", and the payment recycler's "Cash". This means the test's stadium fixture needs those lists. These checks prove that the JSON keys deserialize, that each section is wired to the right recycler, and that both adapter paths actually bind text.